The onboarding recomposition wrappers, including the one that re-invokes PercentageWithLeaves, are typed against short, opaque names: qf.p_2 for the function interface, w.d_2 for the captured state, q0.k_2 for the composer, q0.r3_2.b for the flag helper and df.e0_2.a for the return value. That makes them hard to read and maintain. They should refer to the real Compose and Kotlin types while behaving exactly as they do today.

PercentageWithLeavesComposable captures an index, a boolean flag, a state object and the changed bits. Its invoke casts the first argument to a composer, ignores the flags argument, forces bit 0 of changed on and passes it through a helper. It then calls OnboardingScreensKt.PercentageWithLeaves and returns a unit singleton. The only problem is naming. I read qf.p_2 as Kotlin's Function2, q0.k_2 as Compose's Composer, q0.r3_2.b as RecomposeScopeImplKt.updateChangedFlags, df.e0_2.a as Unit.INSTANCE, and the state w.d_2 as an Animatable. I'm inferring that last one from how PercentageWithLeaves uses it. I'll swap in those types and imports, point OnboardingScreensKt at app.onboarding4, and reword the comment to name updateChangedFlags. The control flow stays the same.

Because the field and constructor types change, every caller that builds this wrapper has to pass an Animatable. Those call sites, and PercentageWithLeaves' own signature, still need a look so the types line up. The sibling wrappers for ContinueButton, LeafIntroSection, ChanceSuccessContent, ChanceSuccessPreview and ChanceSuccessLayout get the same treatment so the package stays consistent. A test should check that invoke passes changed with bit 0 set through updateChangedFlags, forwards the captured index, flag and state unchanged, and returns Unit.INSTANCE.